The customer search screen decides what to do by comparing the pressed key against bare numbers such as 1002, 1003, 100, 103, 1176 and 175. Nothing says which key each number means, so anyone reading or changing the quit, escape, OK, transfer or details paths has to look the numbers up elsewhere. The sibling customer and invoice tables have the same problem. The key checks should use the project's named function codes instead of raw numbers. Behaviour must stay exactly the same, including the Dallas key sign-on and all of the post-entry branches.

Right now the Execute switch in CustomerSearchTable branches on case 1002 for the Dallas key. If the message is not empty, Rsp becomes ErrorNo.ERR_ALLREADYSIGNED and the pressed key code is set to 1002. If the message is empty and the last key was not 1002, the key code becomes 1003 and ClerkKey.SignWithDallasKey runs. The post-entry method then chains on GetPressedKeyCode(). A value of 1003 takes the quit path. A value of 100 with no search display takes the escape path. 103 is OK, 1176 transfers the customer name, and 175 opens customer details. The comments already explain some of these numbers, but the code does not. That is the whole problem: the values are correct, they are just unreadable.

The fix is to import FuncCode from the define package and use its names throughout: FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_ESC for 100, FC_OK for 103, FC_CUSTTRANSFER for 1176 and FC_CUSTDETAILS for 175. I considered adding private constants inside this class. I decided against it because the same codes appear in CustTblTransTable, CustomerNoSelectTable and InvoiceCopyTable, and those files get the same treatment now. One shared set of names lets a reader see that the 1003 in one table is the same key as the 1003 in another. It also keeps the four tables from drifting apart.

This only works if every constant I use has the value of the literal it replaces. I need to confirm that in FuncCode before relying on it. FC_DALLAS and FC_DALLASKEY also sit in a switch label and in SetPressedKeyCode calls. The switch label requires FC_DALLAS to be a compile-time constant, so a static final int with a literal initializer. An enum or a computed value would not compile there. If any value differed, the build would still pass but the branch would silently change.

There are a few edge cases to keep exactly as they are. In one path a non-empty Dallas message is followed by an empty one. Because the last key is already FC_DALLAS, nothing runs and Rsp stays 0. The quit check on FC_DALLASKEY must stay first in the else-if chain so that a sign-on wins over every other pending key. The escape branch keeps its IsSearchDisplay == false guard. The details branch calls GetPressedKeyCode() on the inherited instance rather than through TableDef.getInstance(). I only swap the number there and leave that difference alone, since changing it is outside this task.

In the sibling tables I convert only what maps cleanly. The replayed key 170 becomes FC_CUSTOMER. In CustTblTransTable the separate DallasKey field is still compared against 1002 and assigned 1002. It is its own variable, not a pressed key code, so I leave it as it is. Other callers may still use raw numbers, and a project-wide search for these values is probably worth doing later.

A test should pin down that each FuncCode constant used here equals its old number: 1002, 1003, 100, 103, 1176 and 175. The clearest check is a direct assertion on the values. Beyond that, a behavioural test is useful. It would drive Execute with FC_DALLAS and a non-empty message, expect response 3 and pressed key FC_DALLAS, then send an empty message and expect no sign-on and a response of 0. It would also confirm that after an empty Dallas message from a fresh state the pressed key is FC_DALLASKEY, so the quit path in post-entry is taken.